In the priority batch screen, once I mark a group of senders as high or low priority, they leave the list but still count as selected. The bottom action buttons stay active with nothing visibly ticked. Separately, the sender detail area keeps showing the previous mail's subject, time, summary and click action when there is no mail to show. Marked senders should drop out of the selection, the buttons should follow what is actually ticked, and the detail area should come up blank.

After a successful priority set, the callback collects the models whose mailAddress is in mailAddresses and removes them from adapter.data. It never touches checkedList, though. The moved models stay "checked" with isChecked still true, and the batch-mode buttons (bottomHigh and the rest) stay enabled. That same list goes into showOrHideWindow, and the undo path probably puts those models back, so they would come back pre-ticked. My fix is to also remove them from checkedList, clear isChecked on each, and, if isBatchMode, call enableBottomAndUpRight with checkedList.isNotEmpty(). I do this before notifyDataSetChanged. I prefer this to clearing all of checkedList, because any remaining ticked senders stay selected.

In the detail binding, the mail block only fills in when data is present. With no data, readFlag, sub, time, summary, redFlag and the messageLayout click stay as they were last set. I'll add a fallback that hides readFlag, empties the text fields, resets redFlag to its default drawable and removes the click listener. The test should assert that bottomHigh is no longer clickable after two senders are marked.